In the order-click handler of DairuzhuActivity, the alias text from `order.title2` sits in a local variable called `title`, while the real title from `order.title` is called `biaoTi`. Rename the local so the code reads clearly and matches the "bieming" extra it fills. Behaviour should not change.

When an order in the list is tapped, the handler gets the `OrdersData` at that position and copies its fields into locals. Those locals then go into an intent as extras. `order.title2` goes into a local named `title`, and `order.title` goes into `biaoTi`. Later `title` is passed under the "bieming" key. The name `title` suggests it holds `order.title`, so a reader could easily mix up the two values and swap the extras. This is a readability problem, not a runtime bug: the right value already goes to the right key.

I'll rename the local to `bieming` so it matches the extra key "bieming", the same way `dingdanid` and `dingdanhao` already match theirs. Renaming the field or the key instead would reach other code, so that is out of scope. Both uses of the local need updating. The extras the intent carries stay the same, so no new test is needed beyond checking that it still compiles.